The base activity's helper for showing a short message is named navigateTo, but it only displays a toast and navigates nowhere. Anyone reading a call site thinks a screen change happens. The helper's name should say what it does, so that error and warning paths read correctly.

In BaseActivity, the final method navigateTo(String) only calls navigator.showToast(this, message). Most callers use it to report a problem. In this activity the play button refuses to start when uploadStatus is 1, meaning an upload is running, and the save button refuses to upload when uploadStatus is 2, meaning playback is running. Each path calls navigateTo with a warning string. The name suggests a transition that never happens, and that is misleading wherever it sits next to real startActivity calls, as in the Bluetooth-disconnect handler.

I'm renaming the method to showToast and keeping the signature, the final modifier and the body. I'm not adding an alias, because an alias would leave two names for the same thing. That means every caller has to change in the same pass: this activity's two branches, the other activities that call navigateTo directly, and the handlers, adapters and timers that call activity.navigateTo. Any call site I miss fails to compile, so a clean build is the real check. Behavior and the message texts stay the same.